The call from StyleListContent into RetroFlipClockSettings.ClockPreview passes the composer without an explicit type. It is one of many composable call sites that don't line up with the parameter types their callees now declare. The project needs these calls to resolve and build cleanly again.

Inside the box content of StyleListContent, the code passes $composer straight into RetroFlipClockSettings.ClockPreview, along with selectedFlag, style, a modifier already cast to app.coalesce.Modifier, and the flag value 384. ClockPreview probably now declares its composer parameter as runtime.ComposerImpl. The $composer variable here is still typed as the older composer type, so the call no longer matches. The fix is to cast it to runtime.ComposerImpl at the call site. That matches how the modifier argument is already handled, and it is the same pattern going into the other lambdas and restart scopes, where modifiers and composers get similar casts. I'm not changing ClockPreview's signature, because that would ripple out to its other callers.

The cast only holds if the runtime object really is a ComposerImpl, so I still need to confirm that. Everything else stays as it is: the flags value 384 and the l2.a_2.p balancing call, which the comment warns must close both boxes and the group. A check should compile this module and render the style list preview without a ClassCastException.